The shared composables in x0.c_2 carry meaningless names like e, q and m, and the Refresh icon cache is also called e. Call sites such as the delete confirmation in DetailActivity cannot be read. The class and its members need descriptive names and a sensible UI package so readers understand what each call does.

In DetailActivity the toolbar shows a delete confirmation by calling x0.c_2.e. That method takes shown, a Function1 that updates deleteShown, and an onConfirm Function0. The same class also holds a static field named e, which caches the Rounded.Refresh icon. So "x0.c_2.e" means either a method or a field depending on the call site, which is confusing. I am moving the class to app.ui.components and naming it AppComposables. The members become deleteConfirmation, sortMenu and settingsRow, and the icon field becomes refreshIcon.

A plain rename that leaves behaviour alone suits this better than wrapper methods, which would keep the old names alive. Every caller has to switch over together, because nothing remains at the old location. That covers DetailActivity, ConditionalContent, ActionContent (both the field read and the field write), SearchBarContent and SettingsScreen. Javadoc that names the old members needs updating too. A compile of the whole project is the main check. A UI test could confirm that the delete dialog still opens from the toolbar and that Cancel hides it.